The map-building code in StageGameT compares and assigns tile kinds as bare integers (5, -1, -4, -7, 0), and the factory that builds map pieces does the same. Readers cannot tell which terrain each number means, and the two places can quietly drift apart. Map-building should speak in named terrain kinds while keeping exactly the same behaviour.

Right now the map loader turns a raw cell value of 1 into -1 (wall). It leaves 5 (water) and -1 as they are, and turns anything else into 0 (tile) before calling createBase. A second pass then builds cells equal to -4 or -7 (grass and garden) on top, and those same two values also send a unit into shadows. The outer rings are drawn with 5 and -1. The factory maps the same numbers to WaterT, WallT/WallOut, Garden, the grass model and TileT. RewardRule already checks maps against BaseTypeT.Tile, so the named kinds exist. I'll use BaseTypeT.Wall, Water, Tile, Grass and Garden everywhere instead of the literals.

The raw check mid == 1 stays a literal. It is a value from the source map data, not one of the terrain kinds. The factory switches to the same names at the same time so both ends agree. The behaviour must not change, so a test should build a small map containing 1, 5, -4, -7 and some other value, and check that each cell gets the same object type and shadow membership as before. That only holds if each BaseTypeT constant equals the literal it replaces, which I still need to confirm.